The Robolectric screen tests each carry their own copies of the same plumbing. They log a user in by poking the app's user model. They check which activity was started next and then build it. They read toasts and text views, pull a list to load the next page, and fake a drag with raw touch events. WatchlistTest in particular has private versions of its login, its watchlist lookup and its row-reading code, and similar code sits in the other quotation and home tests. I want these duplicates gone so each test reads as what a user does and sees, and so a fix to any of this plumbing lands in one place.

Right now WatchlistTest does almost everything by hand. Its private logIn sets a fresh UserModel on App.getInstance() and stores a token in it. setWatchlist fetches the token from server.tokenOf(USER), logs in, clears the server-side list, adds the requested ids and returns the token, which callers then pass back into logIn. watchlist() makes a cache-busting "t" parameter, calls getQuotationOwnerList2 and turns each bean into an id plus "_1" or "_2" for its data type. names and prices each walk the ListAdapter with the footer rows left out and read TextViews directly. dragRow builds a DOWN event, ten MOVE events and an UP event with SystemClock timestamps. Every navigation check pulls getNextStartedActivity, compares the class name, and sometimes builds the activity with Robolectric.buildActivity(...).setup().

None of this is specific to the watchlist. QuotationSearchTest has its own owns() check and sets the token directly, and it repeats the scrollToPosition/idle/pullUp sequence. HomeFragmentTest keeps its own controller plus @Before and @After methods for permission, the main-screen flag and WebSocket cleanup. The problem is duplication, and these copies drift apart. For example, WatchlistTest's logIn(setWatchlist()) pattern passes a token around only so it can be written into the model twice.

I'm moving the shared helpers into AppTestBase, and the quotation-specific one, watchlist(), into QuotationScreens. logIn takes a user name, not a token, because that is how tests think about it. nextIntent(activity, class) checks the next started activity against the expected class and returns the intent for extras. next(activity, class) also builds and sets up that activity, and the base class keeps track of it so it is closed when the test ends. That is why the base now has a list of created controllers, and why HomeFragmentTest can drop its own teardown. Rounding out the set are toast(), which renames toastText, and text(view). There is also cells(list, id), which reads one TextView per data row, and pull(view, false), which replaces scroll-then-pullUp. Last is drag(view, x1, y1, x2, y2, …). I put these in the base and not in QuotationScreens because the home tests need the same login, activity handling and touch helpers.

setWatchlist then becomes void and reads as "log in USER with exactly these ids". names becomes a zip of two cells columns and prices a single cells call. dragRow keeps its way of finding the handle's centre and target row, calls drag from that point down to row(to).getBottom() - 1, and still idles 300 ms afterwards.

I need to watch a few edge cases. cells has to leave out footer views the way the old loops did, or names and prices will pick up the "load more" footer. pull on a RecyclerView has to scroll to the end before triggering the load, since the old code scrolled to position 19 first. watchlist() in its new place must still bust the cache, or waitFor checks after a toggle would read stale data. The drag helper's move count and timing should stay close to the old ten steps with 30 ms idles, because ItemTouchHelper may not pick up a jump. Once this is in, WatchlistTest no longer needs its imports for SystemClock, MotionEvent, ListAdapter, App, UserModel, ListBean and the collection types.

The tests themselves should assert the same things as before. The pair intent carries type 3, position 1 and three data items. The currency intent carries currencyId 1. The add screen stars ETH and pages to 22 items. The edit screen shows the "确定取消3个自选？" text and keeps 3 entries after cancelling. If they all pass unchanged, the move into the base class has kept their behaviour.